Today, a response body that cannot be parsed into the expected type quietly turns into a null result. This forces every caller to check for null and hides the reason for the failure. Parse failures should reach the caller as exceptions so they can be diagnosed and handled.

Right now `convert` hands the body's char stream to `gson.newJsonReader` and calls `adapter.read`. Any exception is caught and discarded, and the method falls through to `return null`. The existing comment admits that an empty body or a read error also ends up as null. Callers therefore cannot tell malformed JSON from a legitimately null value, and the original exception with its message is lost. I want the exception to propagate. I keep the try/catch/finally shape and rethrow the caught exception, which means the trailing `return null` can go. Java's precise rethrow probably keeps the signature valid as long as `adapter.read` only throws IOException or unchecked exceptions; I still need to confirm that compiles.

The `finally` block still closes the body on every path, so the resource is released. Callers that relied on null probably need to be checked. A test should feed malformed JSON and an empty body and assert that an exception is thrown rather than null returned. It should also assert that the body is closed in both the success and the failure case.